NoteDetailActivity no longer fits the current codebase. The rich-text click callback it implements is the unclear RichEditor.h_2 with a bare method a(). Its imports of ImageUrlUtils, EventTracker and TextParser still use old package locations. The screen should implement the same clearly named tag-click callback that the other screens now use, and it should build against the current package layout. Tapping a mention tag in a note must still open the user's home page.

NoteDetailActivity implements RichEditor.h_2 and overrides a(Context, String, String). That method parses the content into a user id and, for the "remind" type, opens that user's home page. The interface now seems to be RichEditor.TextTagListener with onTextTagClick, because DynamicDetailActivity, RecommendFragment and both NoteListOnlyFragment variants are moving to that name. Keeping h_2 and a() here would probably break the build or leave the override dangling. I am renaming rather than adding an adapter, so that every RichEditor caller shares one contract. The method body stays as it is, and the parameter order (context, type, content) is unchanged.

The imports also need to follow the moves. ImageUrlUtils goes to com.base.common.utils, EventTracker to app.util2, and TextParser to app.text. These match the paths the other screens now use. I still need to check that nothing else in this activity calls a() directly or passes this as an h_2. A test or manual check should confirm that tapping a remind tag in note content still opens the right user page, and that the activity compiles against the renamed interface.